The doc comments on the shop screen tests open with labels such as "Job 1:" through "Job 5:". The numbering points to a list that a reader of the tests cannot see, so it explains nothing and only adds noise. It also goes stale: if the order of work changes or a test moves, the labels become wrong. Each comment should simply state the behaviour its test pins down, in a form that reads on its own. Test names, test bodies and what the tests check must stay exactly as they are.

Each test in ShopScreensTest carries a one-line doc comment describing the behaviour it checks. Examples are listing the categories with each resource's name and thumbnail, falling back to the cached list when the server is away, previewing a resource, downloading a free filter, keeping a paid filter locked, and downloading a free sticker package into the editor's sticker tool. Every one of these comments starts with a "Job N:" label. Two tests share "Job 1", two share "Job 2", and the free filter, paid filter and sticker tests are "Job 3", "Job 4" and "Job 5".

Those labels are the problem. Nothing in the test file says what a "Job" is or where the numbering comes from. A reader gets an index into a list they don't have. It also invites drift, because a new test or a reshuffle leaves the numbers describing an order that no longer exists. The sentence after the colon already says everything useful, so the label carries no information the test doesn't.

The fix I want is the smallest one: drop the "Job N:" prefix and start each sentence with a capital letter, so "the categories, and the filter list…" becomes "The categories, and the filter list…". I could rephrase the comments further, or replace the numbers with some grouping such as nested classes or a category annotation. The pairs that share a number do suggest a grouping. But that would restructure the tests for the sake of a label nobody can resolve, and the method names already carry the meaning. Plain sentences are enough. I leave the method names, setup and assertions untouched. That includes previewOfAStickerPackageWithoutAThumbnailIsNotLeftLoading with its Gson-built package, and the remark in the sticker test about RetrofitAdConfigs.getInstance().init().

The edge case is consistency. The same "Job N:" convention probably appears in other test files or in comments elsewhere in the project, so I should search for it and clean it up the same way. Otherwise some comments keep labels that now match nothing. I also need to check that no remaining comment still refers to a job by number in its body text, such as "as in Job 3". If one does, it should be reworded to name the behaviour instead.

No new test is needed, because no behaviour changes. What should hold afterwards is that the suite compiles and every test in this class passes exactly as before, since only comment text changes. Running the shop tests once after the edit confirms that. A search for "Job " across the test sources confirms the labels are gone.